The preloader's init() is hard to read and maintain. For each panel it preloads, it declares a numbered local (PreLoad1 through PreLoad13), passes it to XMLDXAppletBase.ReleaseConstructorLock, and then sets it to null. That is three lines of ceremony per panel, and the numbered names carry no meaning. Adding or removing a panel means renumbering or leaving gaps. I want the preloading sequence reduced to one clear statement per panel. The observable behaviour must not change: the same log messages, the same panels in the same order, the same calls, and the logon button still enabled afterwards.

Right now init() logs a "Preloading X" line to System.err and then handles each panel the same way. It assigns a new instance to a typed local named PreLoadN, hands that local to XMLDXAppletBase.ReleaseConstructorLock, and then assigns null to the local. The existing comment already says no reference is kept. The panels are BlackHoleList, ChannelFilter, ContentScanning, DateField, DeferredEmailMan, EmailChannel, LogChannel, NetObjectList, QuarantineMan, SNMPChannel, TimZone, URLList and NetObjectList again. After all of them, the logon button is enabled with its label taken from szLogOn.

The null assignments are probably there to let the panel be collected early, but they achieve nothing. The local is never read again, so the JVM already treats the object as unreachable from this frame once the call returns. The typed variables add nothing either: ReleaseConstructorLock receives the instance whatever the static type of the expression. The cleanest form is to pass the constructor expression straight to ReleaseConstructorLock, with no local at all. That matches the comment's intent ("constructed, passed … and then dropped") in one line per panel.

I could instead collect the panels into an array or loop over a list of classes. But that would either construct everything before any lock is released, which changes ordering relative to the log lines, or need reflection. Either would alter when construction happens compared with each "Preloading" message. Keeping the statements sequential, each right after its own log line, keeps the interleaving of output and construction exactly as it is. For the same reason I keep the log text unchanged, including the "TimZone" spelling, which matches the class name.

Evaluation order is the one thing to confirm. With the constructor as the argument, Java still evaluates new X() fully before invoking ReleaseConstructorLock. So if ReleaseConstructorLock depends on the constructor having completed (the name suggests a lock taken during construction), that still holds. If a constructor throws, the exception propagates out of init() before the release call, just as it does today. NetObjectList is preloaded twice, under the same log message both times. I keep both calls so that the only change is the removal of the locals. Whether the second one is intended is a separate question that deserves its own look, not something to fold into a readability cleanup.

Nothing else has to change. ReleaseConstructorLock's signature already accepts these instances, since they are passed to it now. No other code refers to the PreLoadN names, which are method-local. The button-enabling code that follows stays as it is. I should also check that the imports for each panel class are still used. They are, because each class is still named in its constructor call.

A test, or a manual check if the applet makes testing awkward, should pin down three things. The "Preloading" messages appear on System.err in the same order and with the same text. ReleaseConstructorLock is called once per message, thirteen times in total, with an instance of the matching class each time. The logon button ends up enabled with the szLogOn label. If ReleaseConstructorLock can be observed, through a spy or by checking the lock state it manages, recording the class sequence of its arguments before and after the rewrite and comparing them is the most direct proof that behaviour is preserved.